The interstitial ad callbacks have names like AdsManagerShowAdsIfConditionOkClosure2x1 or AdsManagerLoadAdsOnAdLoadedClosure1x2 that say nothing about their job, and a typealias hides that two call sites share one class. Give them names that describe what they handle, with ad behaviour unchanged.

AdsManager passes three callbacks today. AdsManagerLoadAdsClosure handles the interstitial load result. AdsManagerShowAdsIfConditionOkClosure2x1 runs while an ad is shown between screens. The splash path uses AdsManagerShowSplashAdsClosure2, which is only a typealias for that same class. A fourth class, AdsManagerLoadAdsOnAdLoadedClosure1x2, is set from the load callback when the splash is waiting for the ad. Its suffixed names hide all of this. I rename the load callback to InterstitialLoadCallback and the shared one to InterstitialFullScreenCallback. I drop the alias so both show sites in AdsManager build the class directly, and its comment names both uses.

The load-then-show callback looks like a duplicate, but I keep it separate as SplashInterstitialFullScreenCallback. It behaves differently: it takes a Context, reloads through AdsManager.mActivity!!, clears mWaitLoading on dismiss, and does not null mInterstitialAd on a failed show. Folding it into the shared class would change splash behaviour, and this task is only about names. The moved files must be updated in step, and any other reference to the old names probably needs a look. A test should pin down that dismiss, failure and click still drive the listener, the flags, reloads and click tracking as before.